Several dialogs, fragments and an activity still wrap `findViewById` results in explicit casts such as `(Button)` or `(EditText)`, and one place casts a value to `Bitmap` twice. These casts are noise and draw redundant-cast lint warnings. Clean them up so view lookups read consistently across the codebase, with no change in behavior.

In `DialogAddBankCard.onViewCreated`, each view lookup is written as `(Button) view.findViewById(...)`, `(TextView) ...`, `(EditText) ...` and `(ImageView) ...`. The project probably compiles against an API level or support library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing. The fields already carry the right types, so dropping the casts leaves each assignment resolving to the same view class. If the XML holds a different view type for an id, it still fails at runtime as a `ClassCastException`. The only difference is that it comes from the generic method instead of the explicit cast, so behavior is the same either way.

Other files still mix the two styles. `ReplenishMobileCardFragment` already uses the cast-free form for some fields but not others. `DialogAdvertising` and `ViewPagerFragment` need the same cleanup. `OpenImageActivity` casts `dImage` to `Bitmap` a second time, after it was already cast when read from the extras. I'm removing casts only, with no renames and no logic changes. A test can't pin down much here. A successful build plus inflating each dialog and fragment without a `ClassCastException` is the useful check.